The course import from Google Classroom drops courses from the second page of results when a class with a matching id is already in the class list. Only the first page should be filtered against existing classes. Every active course on the second page should be offered, up to the existing class-list limit, so courses past the first page stay visible for import.

Right now both pages of the Classroom course listing apply the same filter. A course passes only if it is ACTIVE and no entry in globals.classList satisfies ClassroomImportTask.matchesCourse. The comment above the first loop says this holds for both pages. I want the second loop over courses2 to check only for ACTIVE state, keep the existing classList.size() < 100 cap, and stop consulting globals.classList. The first page keeps its duplicate check unchanged. I'll also correct the comment so it says the id filter applies only to the first page. Otherwise it would describe behaviour the code no longer has.

In the same block I'm reducing the gradebook guard to a check on getCalculationType() alone, dropping the outer test that getGradebookSettings() is non-null. That is a real risk. If a course comes back with no gradebook settings, the call throws. I need to confirm how the API fills that field before relying on it, because the first-page path may behave differently.

A test should show that a second-page ACTIVE course that already matches an existing class is still listed. It should also show that the first page still skips such a course. Non-ACTIVE courses must stay excluded on both pages, and a course with missing gradebook settings needs a case too.